Nothing checks, through a real handshake, that our client engine rejects a server whose ServerKeyExchange signature does not verify. Verification is tested only on a bare signature block, not on the client path that reads the server's ECDHE parameters. I want a handshake test where the server's key exchange signature is damaged and the client fails with an SSLHandshakeException while reading that flight, before it sends anything back. That guards the check that binds the server's key to its certificate.

The signature checks now go through SignatureBlock. CertificateVerify in TLS 1.2 keeps a block, verifies with block.verifySignature, and checks the local algorithm list by JCA name through mc.contains. SignatureBlockTest is narrowing to the sending side: write the code and length, check getEncodedLength, read back and verify once. Its comment says the handshake tests don't reach that side because our server's signed key exchange is never chosen. The negative verification cases leave that unit test, so the receiving side needs a real handshake check. The natural place is the engine test: our client (engine(true, true, ECDHE)) against a server built with engine(false, false, ECDHE). I send the ClientHello, run the server's delegated tasks, and let it wrap until it stops needing to.

To tamper, I walk net[1] record by record, using the 5-byte header with the length at offset 3. Inside each record I walk handshake messages by their type byte and 3-byte length. In the type-12 message I flip the low bit of the last byte, which is the end of its signature. Parsing still succeeds, so only verification can fail. The walk assumes no message is split across records; in this flight that probably holds, but it is worth a look if it breaks. The assertion wraps the whole unwrap loop in assertThrows(SSLHandshakeException.class). That fixes both the exception type and that the refusal comes while the client reads the flight, not later.